The dsbridge clone's DWebView code is hard to read and hard to work with. Its helper classes and members have meaningless names (c_2, g_2, fields H and K, method i). Callers such as the more-apps view's resume checker also need an explicit cast to reach the web view. I want these given descriptive names so the bridge logic and its tests read clearly. Behaviour must stay exactly the same.

Today the resume checker in MoreAppsView$ActivityOnResumeChecker looks for a pending install message and checks whether the app is installed. If it is, the checker queues a call to the page. Inside a synchronized block on the DWebView, it builds a g_2 from ++webView.H and the argument array. It then appends that to webView.K when the list is not null. Otherwise it formats "window._handleMessageFromNative(%s)" and passes a c_2(0, webView, script) to webView.i. None of these names say what they do. Reading them closely, g_2 is a call-info record, H is the call ID counter, K is the list of queued calls, i posts work to the main thread, and c_2 with tag 0 evaluates the script. The 0 suggests c_2 is a multi-purpose runnable keyed by an int. So I'm giving that case its own EvaluateJavascriptTask rather than just renaming c_2 and keeping the tag.

I'm renaming these to CallInfo, callID, callInfoList, runOnMainThread and EvaluateJavascriptTask. I also type webViewHolder.webView as DWebView, which drops the cast, and I read moreAppsView directly instead of through a local copy. Every caller has to follow the renames: MoreAppsView.Bridge's close and install use i today, and GameBridgeTest reads web.K. Any other users of c_2's other tags still need checking. The existing test should keep pinning the same behaviour. The queue stays empty for an app that is not installed, and holds exactly one entry containing the package name for an installed app.